Many Robolectric test classes each carry their own private copy of the same small helper that reads a view's text by id. Tests should use one shared text lookup, so the copies stop drifting apart and new tests don't paste yet another one.

Right now SOCDashboardFragmentNewTest declares a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). MyTeamFragmentTest, HomeFragmentTest, BMDealerDashboardTest, PerformPOSMTest and several others hold the same body, one as an instance method and with the parameter named row or view. That is pure duplication. Since these tests already lean on common helpers such as SocScreens, I'll put a single static text in com.galdarix.hmisempower.Screens and statically import it everywhere. I prefer that to a base test class because the tests are spread across packages, and one even sits in com.cyteza.hmis.fragment.rso, which a static import reaches easily.

Every copy behaves the same, so call sites stay as they are. In files where TextView was only needed by the helper, the import goes too. SOCDashboardFragmentNewTest still casts to TextView in its await condition, so it keeps that import. Because nothing about the behaviour changes, the existing assertions are the check: every migrated test should compile and pass with no edits to its expectations.